Official SDK calls made through the fusion SDK act as if nobody is logged in when only the fusion login has a player. Examples are the mobile-binding check and QR scan. The official messages, such as the login-before-init failure, can also be empty. The fix should make these calls act for the fusion player, load the messages up front, and leave no stale player after logout.

Right now the `SdkAgent` constructor only stores the activity in `SdkState.currentActivity` and `ValroVanContext.context`. The `Constant.Message` texts are never initialised there, so anything reading them, such as `PAY_DISABLE_MESSAGE`, can get null. I'll call `Constant.Message.init()` right after the context is set, since `init` probably needs that context. `Api.valroVanLogin` needs the same before it reports `LOGIN_INIT_FAIL`. Init also copies `appInfo.getHost()` only into `SdkState.appId`. The official side keeps its own `ValroVanContext.host`, so I'll fill that as well rather than have the official code reach into `SdkState`.

`valroVanVerifiMobile` checks `ValroVanContext.isLogin`, which only an official login sets. The better fix is in `BasePlatform`: when there is no official user, the fusion login's result fills `currentUser` with the union uid and marks `isLogin`. That is simpler than teaching every official call about `SdkState`. Logout must then clear both sides. Tests should check that `userId` is null and `isLogin` is false after logout, that scan reaches the QR check, and that the fixed Chinese failure text appears when login is attempted before init.